API-call actions in the dining status screen still go through ApiCallUtils.makeApiCall, which takes an extra boolean argument. Other modules now route these calls through ApiCallUtils.callApi. The dining flow should do the same, so it keeps compiling and behaves like the rest of the app.

When the success action's type is "api_call_on_tap" and the activity is neither destroyed nor finishing, the dining status activity builds a post body map from the location. It serialises that map with BaseGsonParser.toJson and sets the result as postBody, replacing any existing post body on the action data. It then calls ApiCallUtils.makeApiCall with the tag "DiningSdk", that action data, a null callback, a literal false, a weak reference to the activity, and the fragment's context. The other call sites are moving to ApiCallUtils.callApi, whose argument order is tag, action data, callback, weak reference, context, with no boolean. I keep this call as it is and only switch the method name and drop the false.

One thing needs a check first: what the false flag controlled in makeApiCall, and whether callApi's default behaves the same way. If it doesn't, the dining flow could change quietly. A test should confirm the request still goes out with the location-based postBody and the "DiningSdk" tag, and that nothing is sent once the activity is finishing.